After the storage directory is resolved or created, the download list only runs the free-space check. The saved files are never loaded into the list. The wanted outcome is that the list loads the directory's files once the directory exists, so users see their downloads.

In this callback I resolve rootPath into a File and show its absolute path in storagePathText. If the directory is missing, I call mkdirs() and then fragment.checkFreeSpace(). If it exists, I call checkFreeSpace() directly. Neither branch populates the list, so the fragment shows the path but not the files in it. The fix is to call fragment.loadFiles() in both branches instead. Whether loadFiles() still triggers the free-space check itself needs a look.

I keep the existing structure on purpose. The result of mkdirs() stays unchecked, so loadFiles() still runs when creation quietly fails. Only thrown exceptions set viewModel.message, and SecurityException stays ahead of Exception because it is a subclass. The comment has to name loadFiles() now. A test should check that both the existing-directory path and the freshly created path call loadFiles(). It should also check that a SecurityException from mkdirs() yields error_storage_permission and that other exceptions yield error_directory_create.